The class and file browsers that pick a test class or JS file for a run configuration decide whether an item belongs to the selected module by checking whether its file path contains the module's name as a substring. That is unreliable. Modules whose names are substrings of other names or of directory names show up in the wrong lists, and renamed modules or unusual layouts hide valid entries. The browsers should list only items that actually belong to the selected module.

Right now both filters in HarmonyClassBrowserBase take the canonical path of the containing VirtualFile and test `path.contains(module.getName())`. The class filter rejects interfaces, then drops any class whose path lacks the module name. Its comment says the point is to exclude classes from dependency modules that the search scope pulls in. The PsiFileFilter first requires `OhosTestUtils.checkJSFileInList` and then the same substring test. A substring test is the wrong tool. A module named "entry" matches files in "entry_test" or any folder that happens to contain that text. A module whose content root doesn't carry its name is filtered out entirely. There is also a possible NPE, since `getVirtualFile()` can return null for non-physical PSI and `getCanonicalPath()` would then be called on null.

The IDE already knows which files belong to a module, so I'll ask `module.getModuleScope().contains(file)` instead. That scope covers the module's own content and excludes dependencies, which is exactly the intent in the comments. The other option is comparing against the module's content roots by hand, but that just duplicates what the scope does. I'll treat a null VirtualFile as "not in module" in both filters. The JS-list check still runs first in the file filter, unchanged. I need the VirtualFile import. A test should cover two modules whose names overlap and check that only the selected module's classes and files appear.